The app posts events through several different in-house bus wrappers that are imported from different packages, so a post on one bus may never reach subscribers on another. Every publisher and subscriber should go through one shared event bus, so that events like the PAN verification signal reliably reach their listeners.

Right now PanFragment, after a successful PAN submission, builds a Label2 with an empty string and 3, and posts it through AppEventBus.getInstance() from app.databinding. Elsewhere the same kind of traffic goes through common.AppEventBus or app.databinding.EventBus, and one of those uses postEvent rather than post. BankFragment posts a similar Label2 with 4, and it registers in onResume and unregisters in onStop. Whether a subscriber sees an event probably depends on which wrapper it happened to import. I'm standardising everything on greenrobot's EventBus.getDefault(). I'm not keeping one of the wrappers as the canonical choice, because they already differ in API and package.

In this file the only changes are the import and the single post call. The Label2 payload and the error branch stay as they are. The other publishers and subscribers have to move in the same pass. Any subscriber still on an old wrapper should be checked, because its handler methods may need greenrobot's naming or annotation conventions to be picked up. A test should pin down that a subscriber registered on the default bus receives the Label2 with step 3 after a successful PAN submit, and receives nothing on failure.